The account-creation screen does not work with the current BaseActivity. Its back handling calls isBackAllowed() and its action-bar setup calls setTitleResource(), and neither matches what the activity now offers. Back from the screen should return to the previous screen, and the "Create an account" title should still appear.

CreateAccountFragment's back handling checks that the host is a BaseActivity and then returns activity.isBackAllowed(). That only asks whether back is allowed; it never actually goes back. Its configureActionBar sets the title with setTitleResource on whatever getActionBarHelper() returns. BaseActivity is being aligned with the support ActionBar: getActionBarHelper() returns the ActionBar, whose method is setTitle. Other fragments are already moving their back handling to popFragment() (BaseFragment.handleBackPressed, QuestionClickListener). So the back path should call popFragment() and return its result. If the host is not a BaseActivity, the existing fallback value stays.

I'll change the title call to setTitle(R.string.create_an_account). The delayed SoftInputModeTask and the super call stay as they are. TermsAndConditionsFragment gets the same fix. A test should check that back on this screen pops to the previous fragment, reports the result popFragment() returns, and that the title shows "Create an account".